On the person screen, the 被ばく tab first shown for a person with a measurement does not list it in 外部測定歴 straight away, and その他の被ばく does not open reliably on that person. The tabs should show the person's data on first display, without a manual reload.

The panel builds a left-placed JTabbedPane and puts it into centerPanel's CENTER right away, before the measurement and other tabs are created. Only later does a loop walk tabbedPane, cast each component to PsniPersonAtributeContext and call setPerson(getPerson()). So the pane can be in the visible hierarchy, and its tabs can start loading, while they still have no person. I think that is why the first display comes up empty. Instead of having each tab reload when the person arrives, I will add tabbedPane to centerPanel only after that loop. Then each tab is shown, and loads, once it already has the person. MdcuPersonalMedicalCheckupPanel has the same shape and needs the same move. If the person-setting path runs more than once, the add repeats; that probably just re-seats the same component, but it still needs a look.

A test should create a person with one measurement, set it on a new RdexPersonalExposurePanel and show it in a frame. It should then check that tab 0's table loads one row. Choosing the year combo's empty entry should still give one row. Selecting tab 4 should produce a tablePanel, with no errors reaching SwgUtil's exception handler. That empty-entry path depends on BcNumberUtil.parseInteger throwing on "" so that its callers can tell an empty choice from a real year.